The menu, device and empty-slot rows in this holder only accept callbacks of unclear internal function types, so screens written in Kotlin cannot hand them an ordinary lambda without wrapping it first. The holder should accept standard Kotlin no-argument and one-argument functions, so callers can pass their click handlers directly and keep the list screens consistent with the rest of the migrated UI code.

Right now the holder keeps one listener field typed as H4.a_2. The menu-row constructor (type 2) takes a U4.a_2, and the device row (type 1) and empty-slot row (type 0) take an l_2. Callers that already have Function0 or Function1 values have no direct way in. Nearby code is moving the same way: another ItemViewHolder already takes a Function1 and now extends RecyclerView.ViewHolder, and CallbackAdapter is gaining a bridge from Function1. I could add a similar bridge here, but that keeps the odd types at the public boundary. So I'll change the constructors to take Function0 and Function1 directly. Because one field holds either shape, its type becomes the common supertype kotlin.Function.

The field is wider now, so bind has to cast it back by row type. Type 2 only attaches a click listener and should call the no-argument function. Types 0 and 1 should pass their EmptySlot or Device item to the one-argument function. Every place in bind that reads listener or calls b() or j() on it needs a look, so it uses invoke with the right arity. The call sites that build these holders also need checking, since they may still pass the old types. A test should build each of the three row types with a plain Kotlin lambda. It should then click the row and check that the lambda runs: with no argument for the menu row, and with the bound item for the other two.